The "new chat" test covers picking two phonebook contacts and naming the group. It checks that the group is created on the backend and in prosody and that its conversation opens. It never sets a group picture, so nothing guards the path where a picture chosen during creation becomes the group's avatar. That flow can break silently. The test should also pick a picture from the gallery while creating the group. It should then confirm that the picture is uploaded as the new group's avatar and read back from where avatars are served.

Today the end-to-end test for creating a conversation taps "Alice Smith" and "Bob Jones" in the contact list and types "Lunch" into the group name field. It then clicks the save menu item and waits for the backend to receive a request on /api/im/groups. After that it checks that MessageListActivity is opened with a ConversationDetails whose group is named "Lunch". The group avatar is never touched, so the picture step of group creation is not exercised.

I want the test to drive the picture step the way a user does. Before saving, I tap the avatar area, groupAvatarLayout, and wait for the chooser dialog. I pick the gallery entry, then answer the gallery intent with a real image file. I keep this in a helper, pickPicture, so the main scenario still reads as a list of user actions. Using the real chooser and a real activity result is better than putting a bitmap straight into the image view. Injecting a bitmap would skip the dialog, the permission checks and the result handling, and those are the parts most likely to break.

The helper needs a few things. The chooser probably checks runtime permissions before it starts an intent, so I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application. Granting all of them covers whichever ones the activity asks for on the SDK level Robolectric runs. I write a small 8×8 ARGB_8888 PNG into the cache directory so there is a real file behind the Uri, because the activity probably decodes the image. I click item 1 of the latest AlertDialog, which I expect to be the gallery option; it is worth checking against the dialog's item order. Then I take the next started activity and return RESULT_OK with Uri.fromFile of the picture. Last, I wait until groupAvatarImageView holds a BitmapDrawable, so the save is not clicked before the picture has loaded. Without that wait the upload might never happen and the test would fail for the wrong reason.

Timing is the main edge case. The dialog may appear asynchronously and the image decode may happen off the main thread. That is why each step uses BackendSession.await instead of asserting right away. The avatar upload probably happens after the group exists, because it needs the group's id, so I cannot assert on it just after save returns.

For the assertions, once the conversation is open I build the path /api/im/avatars/ followed by the group id. I wait until the fake server has seen a GET on that path, which shows the app reads the avatar back from where avatars are served. I also assert that backend.server.avatars holds a non-empty byte array under the group id, which shows an upload happened. This relies on the fake backend recording avatars by group id and exposing received requests with a method field; I need to confirm both exist in the test server. I also update the class comment to say the picture becomes the group's avatar.

The imports to add are Manifest, Activity, Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream and ShadowAlertDialog. No production code changes here. If the activity does not yet upload the avatar or fetch it back, this test will show that.